The local video presenter has several faults. When it switches to a new video it starts playback on the old one instead of stopping it before release. It calls into the view after the view is gone. Lookup errors never reach the caller's callback, so the caller never learns the load failed. Playback stays muted after the player is stopped or released. The presenter should stop the old video cleanly, report failures, and tolerate a detached view.

When a new video is loaded and a current one exists, the presenter calls view.play() and then view.release(). Playing something we are about to tear down makes no sense, so this should be view.pause(). view.hideSubtitles() runs outside the view-null guard and crashes when no view is attached, so I am moving it inside that block. The lookup's error handler only hides the loading indicator and leaves the callback hanging. I'll pass the error to callback.onResult, with a null check on the callback, matching how the view is guarded. In the block that records lastReportedPosition and clears keep-screen-on, setMuted2(true) leaves the player muted. It should be false.

onVideoPlay checks playerInput and the video but then dereferences view, so view != null belongs in that condition. onVideoBuffered reads view.getProgress() unconditionally. I'll guard the position adjustment and still call super.onVideoBuffered so the base class keeps its behaviour when the view is detached. Tests should check four things. Switching videos pauses and does not play before release. A failed lookup delivers the error to the callback and hides loading. The stop path unmutes. onVideoPlay and onVideoBuffered with a null view neither throw, and the buffered case still reaches super.